The fingerprinting class that follows what a live stream is playing builds its reactive pipeline with short, unclear type and method names, such as a subscription field typed `dpn`, calls like `.b(...)` and `.c(...)`, and helpers like `dvr.a(dst.a)`. Nobody can tell what each step does without tracing those names. The code should use the standard RxJava 2 types and operators so the flow is readable, and its behaviour should stay exactly as it is today.

Today, when `fingerprintedTrack` is null, the method disposes any earlier `subscription` through `RxUtils.dispose`. It then calls `liveStreamApi.fetchItem(liveStreamId)` and moves work onto a scheduler from `dpj.a()`. It maps each item through `buildFingerprint` and swaps any error for an empty source built by `dvr.a(dst.a)`, checked non-null with `dqg.a`. Finally it subscribes with `onTrackReady`. Each step matches a well-known RxJava 2 operation. The scheduler step is `subscribeOn` with the Android main-thread scheduler, the map step is `map`, and the empty source is `RxJavaPlugins.onAssembly(ObservableEmpty.INSTANCE)`. The fallback is `onErrorResumeNext(Functions.justFunction(...))` with an `ObjectHelper.requireNonNull` guard, and the subscribe step is `subscribe` with a `Consumer<Track3>`. The field becomes a `Disposable`. Several other classes are being converted in the same way, so I use the same vocabulary here.

I am deliberately renaming the code and not restructuring it. I could fold the empty fallback into `Observable.empty()` or `onErrorResumeNext(Observable.empty())`, but writing out the same assembly and null-check steps keeps this a one-to-one translation with no change in behaviour. Cleanup can come later. The raw `Observable` types stay raw for the same reason. A test should pin down the following. `onTrackReady` receives the fingerprint built from the fetched item. A failing fetch ends quietly without calling `onTrackReady`. Nothing is fetched when `fingerprintedTrack` is already set. Any earlier subscription is disposed before a new one starts.